The compose lambdas in the post-detail screen, and many similar action, runnable and listener classes, read a fragment or component's Companion into a local that is never used. The dead statements should go so the handlers show only what they actually do.

In PostDetailScreenContent, both the case 0 and default branches of invoke read PostDetailFragment.Companion into a local (companion, companion2). Nothing later in either branch uses that local. The branches cast the Composer and the changed int, check shouldExecute on the low bits, and trace the event. The same unused pattern appears across the codebase: CommentAction, PostDetailFocusRunnable, ComposerIdleAction, CommentThreadInvoker, ComposerBarTouchListener and others. Each reads some Companion and then ignores it.

I'll drop just those assignments and leave the composer logic alone. The bit check, skipToGroupEnd behaviour and trace keys are untouched. Reading the Companion field probably has no side effect beyond class initialization, and the fragment class is already loaded when these run. That still needs a quick check on any Companion with a non-trivial initializer. ComposerIdleAction's doc comment mentions the companions, so I'll reword it. Tests should confirm that recomposition, skipping and the focus and scroll actions behave exactly as before.